The party-room dialogs don't follow the project's view ID naming convention. The enter-password dialog, the set-password dialog and the room settings dialogs use plain IDs such as pwd, close, commit, pwdFirst, titleEdit, closeIcon and passwordInput, so the generated binding fields don't show what kind of view each one is. The IDs should carry type prefixes (et for input fields, tv for text, v for other views) and every binding use should follow, with no change in behaviour.

In PartyRoomCheck, when flag is 1 the code inflates LiveDialogPartyEnterBinding. It focuses the password field binding.pwd, shows the keyboard after 100 ms, and attaches PartyCodeWatcher, which submits on its own at four characters. A touch listener moves the caret to the end after 100 ms, and binding.close cancels the dialog. The field names come straight from the layout IDs, so renaming them means changing the layout XML and every Java and Kotlin use together. I'll rename pwd to etPwd and close to vClose in this file. The other dialogs get the same treatment, e.g. commit to tvCommit, pwdFirst to tvPwdFirst, closeIcon to vClose and nameInput to etName.

View binding is generated code, so a missed reference fails at compile time rather than at runtime. That makes a full build the main check. PartyCodeWatcher receives the whole binding and probably reads the password field too, so it still needs a look and probably has to change as well. I'm keeping the logic exactly as it is: the 100 ms delays, caret placement, and dialog cancel. A test only needs to confirm the dialog still opens with focus, still auto-submits at four characters, and still closes.